The catalog key version is written as a bare literal 1 in several places. It appears in the activation update of streams, in the staging stream writer's bind, and in the constant the native ingest module exposes to JavaScript. If the key policy is bumped, one of these is easy to miss, and the database and the JS side would then disagree about which rows carry current keys. I want one source of truth for that version, and for the shared multi-row insert size too. Along the way, clear up small readability leftovers in the activation code. Behaviour must stay the same.

Today the key version is hard-coded as 1 in three places. The activation path stamps `key_version = ?` with `arrayOf(1)` when it rewrites changed streams (kind=2 in `act_diff`). The staging stream writer calls `stmt.bindLong(i + 3, 1L)`, and its comment says the value is always 1. `NativeIngestModule.getConstants` returns `"keyVersion" to 1`. None of these refer to each other. Changing the key derivation would mean finding every literal by hand, and a miss would leave rows that look current while carrying stale keys. I'll point all three at `KeyPolicy.VERSION` so the policy and its version number live in one place.

The types need a little care. `bindLong` takes a Long, so the writer needs `KeyPolicy.VERSION.toLong()`. The bind-args array for the update and the `Map<String, Any>` of constants both take the value as it is, just as they took the Int literal. The writer's comment has to name the constant rather than the number, or it will go stale the moment the version changes. The stored and exported values stay 1 as long as the constant is 1, so the schema needs nothing new.

Both writer classes default `rowsPerInsert` to 80 on their own. That is the same duplication in a smaller form, so I'll give them a shared `MULTI_ROW_INSERT` constant. The number must not change. SQLite's bound-variable limit caps rows times columns per statement, and the callers were probably sized around 80. This is a rename of the number, not a retune.

The rest is cleanup with no change in behaviour. In the insert step, `scanned2` is a leftover name, and I'll rename it to `scanned`. I need to check that no other `scanned` is in scope in that block, so the rename can't shadow or capture the wrong variable. The `minOf(totIns, ...)` cap and the `onProgress` call stay as they are. The EPG mapping function declares a local `class Ch(val id, val nameKey)`. I'll move it out of the function body, probably as a private nested class in `CatalogDb`, and I have to confirm that `activeChannels` and whatever else builds `Ch` still resolve it. The `phases` string is built from pieces like `"delete $msDelete" + "ms"`. I'll rewrite it with `${msDelete}ms`-style templates, and the text has to come out character for character the same, because it is written to the run log.

One related spot outside this file is `QueryApi`'s `provider_id` filter. There `providerId` is already a Long smart-cast from `getLong`, so `.toLong()` does nothing, and dropping it still interpolates only an integer (digits, with a leading minus sign if negative). I also need to look for other places that hard-code the key version or 80 outside these files, such as a migration, a query filtering on `key_version`, or the JS side comparing `keyVersion`. Every one of those should use the same constant or read the exported value.

Tests should pin down a few things. After a staging write, the `key_version` in `streams_staging` should equal `KeyPolicy.VERSION`. After activation, updated rows in `streams` should carry the same value. `NativeIngest`'s `keyVersion` constant should match it. A writer built with defaults should still fill statements of `MULTI_ROW_INSERT` rows, with a partial last batch flushed correctly. Insert progress should still end at `(totIns, totIns)`, or `0/0` when there is nothing to insert. The EPG phase log line should match the old format exactly.